The game hall misbehaves in three ways. A single back press on the home page closes it straight away, even though it shows "tap again to exit". The page's exit call, pressed twice, only sends a refresh broadcast, and the hall stays open. The page's calls to keep the screen on and to hide the loading overlay fail, because the WebView makes them on its own bridge thread and not the main thread. Wanted: back at home closes the hall only on a second press, a confirmed exit (or exit without alert) really closes it, and those page calls work from the bridge thread.

Today a back press on the home page goes through GameCenterEventSubscriber. It clears HuaweiSdkHelper.loginInfo and the cookies, then calls activity.finish(). The existing test checks both that the activity is finishing and that the latest toast says tap_again_to_exit, so the hall shows a "press again" message and then closes on the first press anyway. The comment I am replacing says the login and cookie clearing before the activity closes was meant to give a logged-out next launch. Closing belongs to MainActivity's backPressedExit, which should close the hall on a second press within 2 s. So I drop the finish() from the subscriber and keep the login and cookie clearing on every back press at home. I rewrite the comment so it says this, and rename the test. The test should show that the first press leaves the hall open with the toast, and the second press finishes it.

For the page's exit(), the first call shows "再按一次退出" and a second within 5 s sends GameCenterBroadcasts.refreshAction. That action is a separate BROADCAST_REFRESH, so nothing that finishes activities reacts to it. I could add a receiver for it. But the framework already has ACTION_FINISH, which probably ends every BaseActivity, and a second exit should mean exactly that. So I move refreshAction into FrameworkActions as an alias of ACTION_FINISH and remove the old definition. Callers that use the name through GameCenterBroadcasts should still compile, since that class extends FrameworkActions, but I still need to check them. The test stops checking the broadcast's action string and checks the real result. After the first exit() the hall is not finishing, and after the second it is. A fresh hall that calls exitWithoutAlert also finishes. That needs its own activity, because the first one is already closing.

The third problem is threading. A WebView calls @JavascriptInterface methods on its JavaBridge thread, which has a looper but is not the main thread. stopLoading calls webView.setLoading(false) directly, and setKeepScreenOn and keepScreen call activity.getWindow().setFlags directly. Once the window is laid out, a flag change goes back to the view hierarchy, and touching views off the UI thread probably throws. So the overlay never hides and the screen flag is never set. The current test hides this because it calls these methods on the main thread. The fix is to wrap each body in activity.runOnUiThread. I could make a Handler on the main looper instead, but runOnUiThread already runs at once when the caller is on the UI thread, so calls made from the main thread keep working the same.

Methods that already hop to the UI thread should stay as they are. Which other bridge methods touch views directly still needs a look. I only fix the three that the page relies on here.

The new test is the important one. It starts a page load on RANK so the loading overlay is visible. For each of setKeepScreenOn, keepScreen (on PAG_NATIVE) and stopLoading, it clears FLAG_KEEP_SCREEN_ON and idles the main looper a second so the window is laid out. Then it makes the call by reflection from a HandlerThread named "JavaBridge", catches the real cause from the InvocationTargetException, joins the thread and idles the main looper. It asserts that nothing was thrown, that the keep-screen flag is set (for the first two calls), and at the end that the overlay is GONE.

The idle after clearing flags matters. Without layout, setFlags would not reach the view code, and the test would pass even against the old code.